In the context-menu handler of ReportSaveList, the edit action keeps the selected report save in a local variable named just "c". That name says nothing about what the variable holds, which makes the rename dialog code harder to read. Rename it to something meaningful, with no change in behaviour.

When the user picks ReportSaveEditMenuItem, the handler takes the list item at menuInfo.position and casts it to ReportSave. It holds it in a final local called "c", then uses it twice: to fill the EditText with the current name, and to pass into RenameSaveListener as the positive button action. Nothing about "c" hints at a ReportSave, so a reader has to look back at the cast to know what it is. I'm renaming it to "save". It reads naturally in getName() and in the listener constructor, and it matches the class name without repeating all of it.

The variable is declared inside one switch case, so every use is nearby. I'll update the declaration and both uses together and check that no other "c" in the method ends up pointing at the wrong thing. It stays final because the listener still receives it. Behaviour doesn't change, so no new test is needed. A successful compile, plus a quick check that the rename dialog still shows and saves the name, is enough.